Several names in the settings-initialization service are hard to read. Method-local variables for the key store, Wi-Fi manager and Bluetooth adapter carry the "m" prefix that normally marks fields. The list of packages spared from data erasure has a name that gives its type, not its role. The broadcast intent has an unclear short name. The same cleanup is wanted across the module, where some names are misspelled, such as ERACE, Clt and Interruptin. Names should say what they hold. Behaviour, broadcast actions and extras must stay exactly the same.

This class does the device reset step by step. clearKeyStore gets the KeyStore instance and returns the result of reset(). clearWifi fetches the configured networks and calls removeNetwork on each one. It returns false at the first failure and only calls saveConfiguration when every removal succeeds. A null list counts as success. clearBluetooth enables the adapter and polls until it is enabled or BLUETOOTH_ENABLE_WAIT_LIMIT is reached. It then sets a 120000 ms discoverable timeout and the connectable-discoverable scan mode. It renames the adapter to the PNP_MODEL value with spaces stripped, and removes the bond for every paired device. cutApps keeps each ApplicationInfo whose packageName is not in arrayPackages, using isContainPackages. The handler posts a Runnable that broadcasts an INIT intent with the package name under the "init" extra.

None of that is wrong. The problem is readability. mKeyStore, mWifiManager and mBluetoothAdapter are locals, yet the "m" prefix tells a reader they are fields. That matters in a class that also has real fields such as mApplications. arrayPackages says nothing about what the list means. The Japanese comment and the cutApps javadoc both describe it as packages excluded from data erasure, so excludedPackages fits. fint is opaque, and initIntent matches the INIT action it carries. The new local names are keyStore, wifiManager and bluetoothAdapter.

I am keeping this strictly to renames. The code suggests other changes, such as making the package list a static final constant or reworking the Wi-Fi loop. I am leaving those out because they change semantics or review scope, and this should be a change nobody has to reason about behaviourally. The strings inside the array stay untouched. So do the broadcast action and the "init" extra key, since other components probably depend on them.

The risks come from collisions and outside references. Before renaming, I need to confirm that no field named keyStore, wifiManager or bluetoothAdapter exists. If one did, the local would shadow it quietly, and any later edit could hit the wrong one. initIntent sits inside an anonymous Runnable that captures packageName and succeeded, so it must not clash with anything captured there either. arrayPackages has default (package-private) visibility, not private. Other classes in the same package could read it, so I need to search the project before renaming, and any reference must move with it. The cutApps javadoc mentions the array by name and has to be updated too, or it goes stale.

The same sweep covers the rest of the module. In the receiver, the action constant ERACE becomes ERASE; only the Java identifier changes, and the action string value stays identical. In WakeupService, recoveryBackupInterruptin becomes recoveryBackupInterruption, including its log tag. mCltHddAvailabilityReceiver becomes mCtlHddAvailabilityReceiver there and in BackupRestoreActivity, wherever it is registered, unregistered, used as a lock or passed to sendOrderedBroadcast. A few vague locals and parameters also get descriptive names: amari, backupIt, TBL_SERIAL, filter1, and the setVisibility flags. Every use of each renamed identifier has to change together, or the build breaks.

For tests, the build compiling is the first check, but the behaviour is what I want pinned down. cutApps must still drop exactly the listed packages, with exact, case-sensitive matching, and must keep settings2 out for separate clearing. clearWifi must still return false on the first failed removal without calling saveConfiguration. It must still return true for a null network list. The broadcast sent after clearing a package must still use the INIT action and carry the package name under "init". Across the module, the receiver must still match the same DataEraseExecReq action string.